JobIndex.equals throws a NullPointerException when the object being compared has a null m_indexAlias, because that field is never null-checked before it is compared. Comparing such an index should just return false, as already happens when other alias fields are null.

In equals, a chain of null checks sets retval to false if m_hostAlias, m_jobAlias or m_jobHostAlias is null on either side. Before that chain there is at least one more check on jobIndex.m_hostAlias. If they all pass, the else branch calls jobIndex.m_indexAlias.equals(m_indexAlias). The other object's m_indexAlias is missing from the chain, so when it is null that dereference throws. An existing comment already says so.

The smallest fix is to add jobIndex.m_indexAlias to the null chain. That keeps the current rule that any null alias makes two indexes unequal. I also rewrite the comment so it stops describing the crash. A null m_indexAlias on this side is harmless, because it only ends up as the argument to equals, and that returns false. This does leave a gap: two indexes with a null index alias still compare unequal, even to themselves, which is odd for equals. It may be worth a later look, along with whether hashCode handles the field consistently.

A test should compare an index with a null m_indexAlias against a fully populated one. Run it in both directions and check that each returns false without throwing. Fully populated matching indexes should still compare equal.